The totals at the top of the fund holdings screen are unreliable. Total holdings, yesterday's earnings and holding earnings grow every time rows are bound again, for example after scrolling or a refresh. They also only cover the rows that have been bound, and an emptied list keeps the old figures. On top of that, the fund earnings dialog accepts non-numeric text, which later crashes the screen. The header should always show the true sums over every held fund, and non-numeric earnings should be refused with a message. The balance, credit and borrowing dialogs should likewise refuse a lone "." instead of crashing.

Right now the header sums are built inside the adapter's convert callback. Each bind adds the row's getFundTotal to totalNumber and getFundEarnings to earnings. Both are kept as strings and parsed back with Double.valueOf every time. The row's parsed hold earnings are added to holdEarningsTop on each bind too, and the three header TextViews are written on every bind. The field comments already admit the weakness: anything that rebuilds the list has to reset the fields to "0" first.

That design is wrong even with the resets. convert runs per bind, not per fund. A RecyclerView binds only the visible rows, and it binds them again on scroll or on notifyDataSetChanged, so the sums both miss off-screen funds and count visible ones twice. Resetting at position 0 would not help, because rows are not always bound in order or all together. The sums belong to the data, not to the views.

So I will take the accumulation out of convert and do it once in initRecyData, right after Collections.sort(lstData) and before the adapter is attached again. There I reset totalNumber, earnings and holdEarningsTop, loop over all of lstData, and set tvTotal, tvFundEarningsYesterday and tvFundEarningsHold once. For holding earnings I compute fundTotal × holdYield × 0.01 − fundTotal × 0.0175 / 365 per fund. I still need to confirm this matches what convert computes for the row's tv_hold_earnings, so that the header equals the sum of the rows. convert keeps setting the per-row texts only.

For edge cases: I keep the existing Double.toString form for the total and yesterday figures, so 1000 + 500 still shows "1500.0". Changing that would be a separate visual decision. The holding figure keeps the "###,###,###,##0.00" format it has today. An empty list used to leave whatever the header showed last, because convert never ran. Now I explicitly show "0.00" for total and yesterday, and the hold figure formats to "0.00" anyway. The fields stay public, and their doc comments should now say they are recomputed from "0" on each rebuild, not that callers must reset them.

For the earnings dialog, initData does Double.valueOf(Constants.AliPay.getFundEarnings()), so a stored non-numeric string throws there. Catching the exception in initData would hide bad data. I would rather stop it at entry. In the tv_confirm handler, after the empty check, I try Double.valueOf on the text. On NumberFormatException I toast "收益须为数字~" and return without storing or dismissing. The same crash pattern exists in the balance, ant credit pay and three borrow-money dialogs, where Double.parseDouble on input like "." throws. Those get the same guard, each with a toast asking for the figure: "请输入金额", "请输入总额度" or "请输入利率".

Tests should pin down the following. After a fund of 1000 exists, calling notifyDataSetChanged and binding row 0 again must leave tv_total at "1000.0" and the hold figure unchanged. Entering "十二" in the earnings dialog must show "收益须为数字~", and reopening the screen must still show "1000.0". In the other screens, a lone "." must show the matching ask toast and leave the previously shown value, such as "1,234.50" or "5,000.00", in place.